The feedback logging helpers, which append messages to the log file, prepare it and copy it for attachment to feedback, live in a class called `ListUtils`. That name says nothing about what the class does, and a different `app.util.ListUtils` holds unrelated system-property helpers. The logging code should sit under a clear, purpose-named home so callers and readers aren't misled.

Right now `AppContext` routes everything through `util.ListUtils`. `logFulCustom` calls `ListUtils.logMessage`. The feedback path calls `ListUtils.prepareLogFile` and then `ListUtils.copyLogFile` on `feedback_temp.log` before wrapping the copy in a FileProvider URI. The same name is also used by `app.util.ListUtils` for `systemProp` and `checkParallelism`, so a reader sees two "list" utilities that have nothing to do with lists. I rename the feedback one to `util.FeedbackLog`. I keep every method name and signature exactly as they are: `logMessage`, `prepareLogFile`, `copyLogFile`, `debugTag`, `defaultTag`. That way each call site only changes its qualifier and behaviour stays the same.

This isn't local to `AppContext`. `LogFileWriter`, `ClickDispatcher`, `GifEncodeTask`, `CircleMaskRenderer`, `MainViewModel`, `PurchaseHelper` and `MarqueeSurfaceView2` all import the old name and need updating. The coroutine one becomes `app.util.SystemProps` for `IoDispatcher`. Other references probably exist too, so I'll search the whole project for `ListUtils` before calling it done. A test should confirm that a logged message still lands in the log file and that `copyLogFile` still returns a usable copy.